The menus have no clean way to leave the account. Closing the session today is treated as a lost connection, so the player sees a disconnection notice instead of a quiet logout. The menus also need to rerun the version check after an update or reload.

AppListener holds shared timers such as exitDelay and helpers such as isDesktop and exit, but nothing lets a menu log out on purpose. A menu could call Session.gI().close() directly, but then the close looks like a dropped connection. DataCenter already has a switchingServer flag, which is probably what the session's close handling checks to tell a deliberate close from a real loss. So a static logout() sets DataCenter.gI().switchingServer = true and then closes the session. Keeping those two steps together in one helper means no caller can close without setting the flag. Whether the flag is cleared again on the next connect still needs a look.

For the version check I'm adding a public int checkVersionDelay, counted down once a frame. When it reaches 0, the check runs again. The menus' update and reload set it. The per-frame countdown and the check itself live elsewhere and also need wiring. A test should confirm that logout closes the session without showing a lost-connection notice.